The fresh-food cart tab has no test coverage, and the shared start-up helper for fresh tests gets in the way of writing any. State left over from an earlier test in the same JVM leaks into the next one. A tap right after start-up can be swallowed, and address intercept rules carry over. Waiting for a label fails when an icon glyph leads its text. Tests also have no simple way to reach a widget by its type.

Each test should start from a clean process-like state, so a cart test can open the tab, change a quantity and settle reliably.

Today the start helper clears the list of opened activities, starts the app, seeds the backend, fakes a location, grants the location permission, clears `FreshLocationAddress` nodes, finishes all activities and marks the privacy flag. That covers much of what a fresh process would reset, but not everything. `ClickTrackingAspect` keeps a `lastClickTime` on its aspect instance, which lives for the whole JVM. Its purpose is unclear from this file, but the name suggests it probably throttles rapid taps. If so, the first tap in a new test can look like it came "just now" after the last tap of the previous test, and it may be dropped. The intercept rule manager under `FreshAddressManager` also keeps rules between tests.

I reset `lastClickTime` to 0 through reflection instead of adding a reset hook to the aspect, so the production class stays untouched. The risk is that a renamed field would silently turn the reset into a no-op. To guard against that, any `ReflectiveOperationException` becomes an `IllegalStateException`, so the helper fails loudly. For the address side I call `release()` on the intercept rule manager right after clearing the location nodes, since both belong to "no place seen yet".

`awaitText` currently requires an exact entry in `texts(view)`. Labels such as the store name can carry a leading icon character, so I also accept a text whose trimmed form ends with the target. This is looser than before: a longer label ending in the target now matches too. That is acceptable for waits, and exact matches still pass. I also need a depth-first lookup that returns the first visible view of a given class. Any view whose visibility is not `VISIBLE` is skipped together with its subtree, and null is returned when nothing is found. The cart test uses it to reach `MainTabLayoutView` and switch to tab 2, and to reach the `NumberLayout` buttons.

Alongside this, settling from the fresh cart has to land on `VipConfirmOrderActivity`. `TitleLinearLayout` should inflate its header against itself so that the header keeps its XML height. The tests should pin down three things. Adding one raises the server-side cart count to 2. "去结算" then starts the VIP confirm-order activity. Subtracting at a count of 1 asks "确认删除\n土鸡蛋么?" and, after "确认", empties the cart.